Several dialogs set their button styles with bare numbers such as 0 and 2. The random color palette in the canvas screen is a list of negative decimal integers. A reader cannot tell which button is styled as the warning action, or what colors the palette holds. Both should be written in a form that states its meaning. Dialog buttons and palette colors must look and behave exactly as they do now.

Right now `CanvasActivity` builds its back-confirmation dialog with `.prop(2)` on the confirm action and `.prop(0)` on the cancel action. The same pattern shows up in `CropListFragment`, `HomeActivity` and `PaintingAdapter`, where the latter passes the prop as the third argument to `addAction`. As I understand QMUI, 0 is the positive style and 2 is the negative style. So I'll replace the literals with `QMUIDialogAction.ACTION_PROP_POSITIVE` and `ACTION_PROP_NEGATIVE`, keeping the same mapping: confirm/delete/disagree stay negative and cancel/agree stay positive. The mapping looks backwards, but that is the existing visual choice. I'm only making it readable, not changing it. `PaintingAdapter` will need a `QMUIDialogAction` import, and other call sites probably deserve a search too. The `SDK_INT >= 24` check in `HomeActivity` reads better as `Build.VERSION_CODES.N`.

For `randomColor`, the decimals are signed ARGB ints. I'll rewrite each as a hex literal, for example -1233136 as 0xffed2f10 and -657689 as 0xfff5f6e7. I'll keep the order and the count of 15, because indexing into the array likely depends on both. Every value must convert exactly, with the alpha at 0xff. A test should assert the array's contents, or at least its length, order and a few spot values, against the old decimals. Each dialog should still show the same button styles and run the same click handlers.